In the item list RecyclerView adapter, recycled rows show stale visuals. A row that once showed an amazing deal keeps its countdown timer running after it is rebound to an item with no deal. Divider lines also appear where they should not, for example on the last item or on full-row ends in the grid layout, once the rows have scrolled. Each row should reflect only its current item.

This is a recycling problem. In the bind code, the amazing-deal branch probably starts a countdown and stores it in `holder.countdownTimer`. The no-deal branch only hides `amazingLayout` and `amazingTimerLayout`, so a timer left over from an earlier binding keeps ticking. It can write into the reused views or just waste work. The fix is to cancel the timer and null it in the else branch. I could cancel unconditionally at the top of the bind, or in `onViewRecycled`, but the deal branch may already handle its own replacement. Keeping the cleanup next to the hide calls is the smallest change. It still needs a check that the deal branch cancels any old timer before it starts a new one.

The dividers have the same cause. For list type 1, `horizontalDivider` is only ever set to VISIBLE. For list type 2, both `verticalDivider` and `horizontalDivider` are only set to VISIBLE. A holder that showed a divider keeps it after it is rebound to a position that should not have one. Every condition needs an explicit GONE branch. The conditions themselves stay the same: `next < getItemCount()`, `next % spanCount != 0`, and `getItemCount() - next >= spanCount`. I leave the existing last-item rule alone. A test should bind a holder at a middle position, rebind it as the last item, and assert the dividers are GONE. It should also rebind a deal row to a no-deal item and assert the timer is null.